The audio-line screens and the HTTP helper use Java 8 lambdas and method references. The app module probably has to build at a language level where those are not available, so these files do not compile there. The code should be rewritten so it builds without lambda syntax while behaving exactly as before: the wait screen still shows the callee's introduction, direct-call results still reach the same handler, and the animation and requests still work.

In initDataObserver, AudioWaitActivity subscribes to getUserIntroduce with the method reference mWaitHolder::setData and to getDirectCallLiveData with this::onDirectCall, then calls directCall. These are the only lambda-style constructs in this file. I will replace each with an explicit anonymous androidx.lifecycle.Observer typed on the payload: UserIntrouduceResponse (the type's spelling is unusual, but I keep it as is) and DirectCallResponse. Each onChanged simply forwards to the same target. I need to import Observer and UserIntrouduceResponse. DirectCallResponse is probably already imported because onDirectCall takes it, but I still need to check. I am not using a single class that implements both observers, because two inline anonymous observers keep the code closest to its current shape. The same mechanical conversion applies to AudioAnimView's update listener and to HttpApiManger's executor task, where the captured path and callBack must become final.

One subtle difference: a bound method reference evaluates mWaitHolder when observe is called, so a null holder would fail immediately. The anonymous class reads the field on each onChanged instead. mWaitHolder should already be set before initDataObserver runs, so this should not matter, but I will confirm the ordering. Tests should confirm that introduction data still reaches mWaitHolder.setData and that a direct-call response still goes through onDirectCall, so that the call flow the Robolectric harness drives still starts the next activity.